FileFetcher converts its File to an okio Path through a project-side conversion helper before it opens a source. The file should use okio's own way of getting a Path from a File, so it stops depending on that in-house helper and matches how okio expects the conversion to be done.

Right now fetch() builds the source with ChannelUtils.createSource(PathConversions.toPath(this.file), null, 14). PathConversions.toPath is our own bridge from java.io.File to okio's Path. I want to get the Path straight from okio with Path.get(this.file), which means adding an okio.Path import. The other arguments to createSource (null and 14) stay as they are, and so does the rest of fetch(): the extension lookup and the MimeTypeMap query do not change.

Before I switch, I should confirm that Path.get on a File gives the same path the helper gave, whether relative or absolute. Other places probably also call PathConversions.toPath. They need a look so all of them move together. If none are left, the helper can probably be deleted.

A test should fetch a known file and check two things. The source must read that file's bytes, and the reported MIME type must still match the file's extension.